Copying the leaders and process persons from a dialog row onto a migration task is written out twice, once when tasks are created and once when they are adjusted, and the two copies already differ. Adjusting also refuses an empty choice, so a task's leaders or process persons cannot be cleared. Both paths should copy these multi-user fields the same way, by replacing what the task holds, and clearing the users should be allowed.

InitTaskDomainServiceImpl creates tasks and fills taskleader and taskprocessperson through its private copyUsers. That method appends a new row carrying each "fbasedataid" from the dialog row and never empties the target. ChooseUserEnsureOp does the same loop inline, but clears the task's collection first. It also cancels with "请选择人员。" when the chosen collection is empty. Two hand-written loops that differ in whether they clear will drift further apart. So I am moving one version into HrdmDynamicObjectUtils as copyMulBasedata(source, target, field). That class already holds field helpers on DynamicObject, so it is a better home than the domain service, and the operation plugin can reach it without going through the service. The helper clears before copying. For a task that is being created, the collection is probably still empty, so clearing should not change the result. For an adjustment, clearing is what makes it a replace rather than an append.

With the shared helper, an empty source empties the target. I am dropping the empty-choice refusal in ChooseUserEnsureOp so that clearing leaders or process persons becomes possible, and updating its header comment to match. Tests should pin down three things. Ensuring with other users replaces the existing ones, with no leftovers. Ensuring with nobody leaves the field empty. Batch creation still carries both fields over. While I am in the tests, the `set` helpers repeated in several test classes move into HostTestBase, next to a new assertInOrder.